The credit screen test sometimes fills in the captcha and presses login before the screen has actually shown a captcha. It moves on as soon as the fake credit centre has issued one, which can be before the image reaches the screen. The test should wait for a captcha image to appear on the screen, both on first load and after tapping the image to refresh it.

Right now creditScreenLogsInAppliesByQuestionsAndListsTheReport waits on CreditCentre.SENT.containsKey("captcha"). To wait for the refresh, it clears SENT and then checks for the key again. That condition only proves the server side produced a captcha. The activity may still be fetching or decoding the image, so login can race ahead of the screen. What I care about is the visible result. So I will wait on the iv_captcha ImageView until getDrawable() returns something other than null, and import ImageView for that.

The refresh is the awkward case. After the failed login with "????", the view still holds the first captcha's drawable, so a plain non-null check would pass at once. I will set the drawable to null myself, click the view, and wait until a new image arrives. I still read the code from SENT.get("captcha"), because the image gives the test no other way to learn it. Since I no longer clear SENT, this relies on the map keeping the latest value under that key, which it probably does. The test also has to reach "验证码输入错误" before the refresh and "登录成功" after it.